Across the event view panes, the private helpers that fetch the extension pane and its extension handler assign a cast result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return the cast value directly, with behaviour unchanged.

In this pane, getExtensionPane casts super.getExtensionWebPane() to EventPane, stores it in a final local named result, and returns it. getPaneExtensionHandler takes that pane, casts p.getExtensionHandler() to EventExtension, stores it in another final result, and returns it. Neither local serves any purpose. I'll return each cast expression directly. The casts stay exactly as they are, so a wrong type still throws the same ClassCastException at the same point. I'll keep the intermediate p in getPaneExtensionHandler because it reads clearly and isn't the pattern being flagged.

The same two helpers are copied, with slight differences in formatting, across many other view panes. I'll make the same edit in each so they stay consistent, and I'll keep each file's own style, such as the final modifier on p and its indentation. Behaviour doesn't change, so a compile plus the existing pane initialisation coverage should be enough. There's no new logic for a test to cover.